The comment holders still put explicit casts such as (TextView), (ImageView), (LRecyclerView) and (ShrinkTextView) on every view they look up through the holder's findViewById and getView. The lookups already return the type the variable asks for, so the casts are redundant, add noise, and trigger IDE warnings. The wanted outcome is the same lookups without those casts, across this comment holder and its sibling holders, while binding behaviour stays exactly as it is. The point is to make the holder code shorter and clean up lint.

In this holder the bind code fetches the praise TextView with holder.findViewById(R.id.tv_comment_praise). It also fetches the more ImageView, the child-comment LRecyclerView and the ShrinkTextView content view with holder.getView, and casts every result. The casts are leftovers. The XYBaseViewHolder lookups are probably generic methods of the form <T extends View> T getView(int id), so the assignment target infers the type and the cast does nothing. I still need to confirm that signature for both getView and findViewById, because without the generic return the code stops compiling.

The fix is to drop the casts and leave everything else alone. That covers the praise icon logic, the visibility check for ivMore, the new CommentAdapter built on each bind, and the post() that reads the content width after layout. I considered switching to view binding or caching the views in fields, but that is a much larger change with its own recycling risks. The code already rebuilds state on every bind, which suggests that staying minimal is right. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the point of assignment.

The same pattern appears in NewsCommentHolder, NewsMCommentPopHolder, NewsCommentPopHolder, NewsCommentDetailHolder and TopicStyleHolder, so I'll clean those in the same pass. That includes inflate.findViewById on a plain View, which has been generic since API 26. Compilation is the real check. Beyond that, a quick render of comment rows with praised and unpraised entries and child replies should show no difference.